The in-app update callback on the main screen is written against unclear single-letter types and methods (c_2, b_2, a(Object)), so nobody can tell what it listens for or what status it checks. It should read as a plain Play Core install-state listener that still triggers the "update downloaded" handling.

Right now MainActivityResultCallback implements an interface named c_2 with a generic a(Object) method. It casts the argument to b_2, calls a() on it, and if that returns 11 it calls MainActivity.onUpdateDownloaded(activity). The names say nothing, and the unchecked cast hides what the callback really receives. MainActivity is being moved to named types at the same time: its updateListener field becomes an InstallStateUpdatedListener and appUpdateManager becomes an AppUpdateManager. So this class has to implement InstallStateUpdatedListener, or the assignment there probably won't compile.

I'll implement onStateUpdate(InstallState) and read installStatus() directly, with no cast. I'm keeping the literal 11 and the call into onUpdateDownloaded so behaviour stays exactly as it is, rather than also swapping in a named status constant in the same step. A test should check that a state with status 11 calls onUpdateDownloaded and that any other status does nothing.